The shared Robolectric test base falls short when several tests run in one process. Utilcode keeps hold of whichever Application it saw first, so later tests see a stale activity stack. Toasts shown through utilcode's ToastUtils also cannot be read by the usual toast text helper. Tests need a dependable way to check both.

Today the AppTest setup wipes UserManager's shared preferences, logs out and resets currentCity, but it leaves utilcode alone. Utils holds on to the Application it was first given. It probably also tracks activities through that Application's lifecycle callbacks, so from the second test on it would report activities from a stale application and not the ones this test launches. Re-initialising Utils with the current app in the setup block, after the UserManager reset, should bind it to this test's activity stack. I'm trusting that Utils.init accepts being called again with a new instance, and that needs a look.

The toast() helper reads ShadowToast.getTextOfLatestToast. Utilcode's ToastUtils probably puts its text in a custom view of the toast, and that text is what the tests want to read. I'll add a base helper that gathers the texts of the latest toast's view, joined with "|", and falls back to toast() when there is no view. The new job test classes currently each define a private shown() for this, and they differ in separator and in which source they try first. A test should check that a ToastUtils message appears through this helper.